In the product detail selection handler, the loop that fills the pending-proceeds rows names its loop variable `shipment`, even though each entry is cast to `PendingProceeds`. Readers take it for shipment data, which makes the contract, price, code, amount, status and note cells harder to follow. The local should be named after the type it holds. Behaviour and display must not change. This is part of a wider cleanup of misleading local names across screens.

Right now the loop walks `shipments`, casts each element to `PendingProceeds`, and stores it in a local called `shipment`. For each entry it inflates a row into `s.extraContainer` and sets the cells from that local. Contract name and price show "-" when blank. The code cell is the currency name with the code in parentheses. The amount is scaled down by 1000000.0 before formatting. Status and note are copied straight across. Every use of `shipment` reads a `PendingProceeds` field, so the name is the only thing pointing readers at the wrong domain. I'll rename the local to `pendingProceeds` and update every reference inside the loop body. This matches what I'm doing elsewhere with `creatureInfo` and `creature` becoming `fundHoldingRecord`: each local is named after its class.

I'm leaving `shipments` alone. It's the collection's name from outside this loop, and renaming it would widen the change past this one misleading local. It probably deserves its own look later. The rename is local to the loop block, so nothing outside it refers to `shipment`. I still need to check that no other variable in the enclosing method is already called `pendingProceeds`, so nothing gets shadowed. No logic, casts, resource IDs or formatting change. A test only needs to confirm the rows still render the same contract, price, code, amount, status and note values, including "-" for blank names and prices.